The presenter streams that fragments watch to end a refresh or show a failure message are called extraObservable and stringObservable. Those names do not say what the streams mean, so list screens are hard to read and easy to wire up wrongly. The streams should carry names that state their purpose.

Right now PostFragment observes the HomePresenter's extraObservable only to call pr_layout.finishRefresh(), and it observes stringObservable to finish the refresh and then pass the string to CommonUtils.showToast. In practice one stream is a "loading finished" signal and the other carries an error message. The same pattern appears in RecoFragment, MyRecordFragment, MyMessageFragment and the car fragments, which observe HomePresenter, PersonPresenter and CarViewModel. I am renaming the streams to loadedObservable and errorObservable. I am not adding new streams alongside the old ones, because the behaviour is already correct and only the names mislead.

The rename has to reach every presenter or view model that exposes these fields, and every observer of them. Each listener body stays exactly as it is. That includes the double finishRefresh call, which still has to run on both paths, and the comment that mentions the old name, which needs updating too. After a project-wide search for the old names comes up empty, the build is the main check. A test could confirm that posting to errorObservable both stops the refresh indicator and shows the toast.